Several Robolectric tests in other modules (publishing crop, gallery pick, image viewer, HLS video download) fake the device media store by reaching into `ImageCropViewModelTest` and using its nested `MediaStoreFiles` provider. That couples unrelated tests to one module's test class. The fake should live in the shared test helpers instead, so any test can register it without depending on the image-crop tests.

Right now `MstPublishCropTest` registers the fake media store with `Robolectric.setupContentProvider(ImageCropViewModelTest.MediaStoreFiles::class.java, MediaStore.AUTHORITY)`. So it imports a test class from the image_crop module only to get at a nested provider. `GalleryPickTest`, `ImageViewerTest` and `HlsVideoDownloadTest` do the same. I want the provider as a top-level class in `com.tortafen`, next to the helpers these tests already import from there, such as `startWithAStoredMastodonAccount` and `waitOnMainFor`. I prefer this to keeping the nested class and reaching it through the test. It removes the dependency on another module's test sources, and the fake is plainly shared infrastructure, not part of the crop view model test.

The new class keeps the behaviour these tests rely on. `insert` hands out increasing ids. `openFile` maps each id to a file in the cache dir. `query` returns only the ids whose file exists, with a bucket id and a "Camera" display name. In this file, the change is just swapping the import and the class reference; the rest of the test body stays as it is. `ImageCropViewModelTest` itself probably has to drop its nested copy and use the shared one, and its module needs a look to confirm it can see `com.tortafen`. The existing tests passing unchanged is the check that nothing was lost.